The merchant service tests open their screens through the generic menu step, passing both a menu key and a visible label such as "Relocate" or "Rate". Those labels are hand-written in each test, so they drift from the app and say nothing about how a merchant actually reaches these services. The tests should open a merchant service from its menu key alone, the way a merchant navigates to it, and stay unaffected by label wording.

Right now each test in MerchantRelocationTest calls menu with a key like "MERCHANT_RELOCATION_REQUEST" and a label like "Relocate", then casts the result to FragmentActivity. The same pattern repeats across the other merchant tests that import ScreenSteps, each with its own guessed label ("Paper roll", "Change account", "Special"). The key already identifies the entry, so the label is redundant. Worse, it is the part most likely to break when wording changes. The merchant services probably sit behind a merchant-specific path in the app, and the generic step does not model that path.

I want one merchant-focused set of screen steps that opens a service by key and is imported statically in place of the generic ones. It must still offer the steps these tests use, such as confirmDialog, type and pickFromSheet, so the test bodies stay as they are. The switch is mechanical here, but elsewhere ordering matters. The fire insurance and loyalty tests must issue the merchant before building home, and the register test must now issue one too. That suggests the merchant entries only appear once the account has a merchant. I still need to check that this class's setup issues "Rose bakery" before any screen opens. The tests should confirm that each key lands on the right form and that the existing flows still pass: the moved terminal, the refused empty address, and the rating.